The wireless sync dialog in BluetoothTentaclesActivity uses lambda parameter names like view1, view12, view13, view14 and dialog1. These names carry no meaning and make the listener code harder to read and review. The dialog's fragment code has the same problem with an "m" prefix on locals such as mOkButton and mArgs, even though they are not fields. I'd like these listener parameters and locals renamed to short, conventional names that say what they are. Behaviour must not change at all: focus and click handling, dismissal cleanup and start validation should work exactly as before.

In the sync dialog setup, each of the three timecode fields (editTextTCHours, editTextTCMinutes, editTextTCSeconds) gets a focus listener and a click listener. All six call listFragment.setUseTimecode(true), and the focus listeners do so only when hasFocus is true. The parameters are named view1, view12 and view13. The dismiss listener restores wirelessSyncButton's colour and clears syncHandler callbacks, and its parameter is called dialog1. The startSyncButton click lambda uses view14. These look like auto-numbered names. They only suggest a link to an outer view variable that does not exist, which is confusing. None of the lambdas read their parameter.

I'll use v for every View parameter. The lambdas are siblings, not nested, so reusing one name causes no shadowing conflict. The dismiss listener is the exception. Its parameter can't be named dialog because the enclosing local dialog is still in scope, and a lambda parameter can't redeclare a local. So I'll call it dismissed, which reads sensibly and compiles. An underscore-style name isn't allowed as a Java lambda parameter, and an explicit unused-marker convention seems heavier than this cleanup needs. Before choosing v, I still need to check that nothing named v is already declared in the enclosing method, since that would also clash.

In AddNewDeviceFragment, mOkButton becomes okButton and mArgs becomes args. The m prefix is meant for fields, not locals. Both the null check and the fallback key lookup stay identical.

No logic changes, so there is no new behaviour to test. A compile plus a quick manual check is enough: tapping or focusing a timecode field should still switch to timecode mode, and closing the dialog by any route should still reset the button colour and stop the clock refresh.